The video preview screen works, but its code is harder to read than it needs to be. When the video is prepared, the size calculation uses redundant casts and a one-letter ratio variable. The playback toggle re-checks the same playing state inside each branch. The name mVideoDir is used for two different things: the path of the timestamped copy, and the path of the recorded file. The code also calls finish and scanFile through VideoPreviewActivity.this where plain this would do. I want this cleaned up so the class is easy to follow, with no change to what users see.

In the prepared callback, the code reads the video's width and height from the MediaPlayer and casts them to float. It divides height by width into a variable named f, then sets the layout height to f times the view's current width. The casts add nothing, because assigning an int to a float widens it implicitly. The name f also hides what the value is. I'm dropping the casts and calling the value aspectRatio, so the line reads as height equals ratio times width. The arithmetic stays the same. A zero video width produces the same float division result as before.

togglePlayback branches on videoView.isPlaying(), then asks the same question again inside each branch. The inner checks are always true in their branch, so they only add nesting. I'm flattening them: pause and show ic_play_video when playing, otherwise start and show ic_play_video_2. Behaviour is identical, assuming isPlaying() doesn't change between the two calls on the main thread, which it shouldn't.

The mVideoDir name is misleading twice. In onCreate it is a local holding a full file path (save directory, timestamp, ".mp4"), not a directory. It also looks like a member field because of the m prefix. In onMediaScanned a second local with the same name holds the recorded file's own path. The two meanings are easy to confuse, and the comments stress that the copy and the returned path are different files. I'm renaming the first to videoCopyPath and the second to videoPath. The background thread that copies and then scans the copy keeps its structure, and a failed copy is still only logged.

VideoPreviewActivity.this.finish() and the scanFile call with VideoPreviewActivity.this become finish() and this. In scanSavedVideo there is no lambda or inner class at that point, so this already refers to the activity. onMediaScanned is reached through a method reference, so it is an instance method and this is the activity there as well. The same tidying is happening in the picture preview and camera screens, where captured activity locals are replaced by method references or direct calls. I'll keep the style consistent across them.

Nothing outside this class should need to change. The result intents keep the same extras: result is an empty string with code 1 on the rephotograph path, and the recorded path with code 0 after the scan. Since this is pure refactoring, a test should pin down a few things. Tapping play while paused starts playback and swaps to ic_play_video_2, and tapping again pauses and restores ic_play_video. The prepared callback sets the layout height to height over width times the view width. Using the video returns the recorded file's path with code 0 only after the scan callback.